This playlist manager service is out of step with the shared Playlist model and with the other playlist managers. It cancels the loader by setting a state value, but the other managers cancel it through the loader's cancel mode. It reads a name field from the playlist, but the Playlist class has a title. Its static accessors for the held playlist also carry different names from its sibling services. The service should cancel, expand and expose the held playlist the same way the other managers do, so that all of them build and behave alike.

Today the service cancels the loader in two places: in onDestroy when the status is not SAVING, and when it handles ACTION_CANCEL. In both it sets playlistIo.state to PlaylistLoader.State.CANCELLED. The other managers set the loader's cancelMode to LoaderCancelMode.CANCEL, and one of them is being moved off a CANCELLED value onto CANCEL, so cancelMode is probably how the loader actually decides to stop. I'll switch both places to that. The SAVING guard in onDestroy stays as it is. The expander is still stopped through its own cancel().

When expanding, the service builds the PlaylistBuilder from playlistToExpand.id and playlistToExpand.name. The Playlist class has id and title but no name, so the builder should get title.

The static accessors are called setCurrentPlaylist and getCurrentPlaylist. At least one sibling manager is renaming the same pair to setPendingPlaylist and getPendingPlaylist, and I'll do the same here so callers can treat the managers alike. The backing static field can keep the name currentPlaylist, because the load path assigns it directly before broadcasting. I'll reword the comment there so it names the new getter. Any caller of the old accessor names, such as activities or broadcast receivers, will fail to compile until it is updated, so I still need to search the project for them.

A test should check three things. First, ACTION_CANCEL leaves a pending or running loader with cancelMode set to CANCEL. Second, onDestroy during SAVING leaves the loader alone, while in any other status it cancels a pending or running loader. Third, an expand builds the PlaylistBuilder with the playlist's title. It should also check that getPendingPlaylist already returns the new playlist when ACTION_BROADCAST_PLAYLIST_LOADED is received.